The offer-publishing call still sends its unary request through the project-local GrpcCallUtils.unaryCall wrapper, while neighbouring call sites are moving to the standard gRPC blocking stub API. PublishOffer should behave the same but go through the library's own blocking call. This keeps one clear, well-known call path across the client code.

OfferPublishCall already builds or reuses a cached MethodDescriptor, stores it in CacheRegistry.publishOfferMethod, and then hands delegateChannel.channel, the descriptor and delegateChannel.callOptions to GrpcCallUtils.unaryCall. What that wrapper does beyond a blocking unary call is unclear from its name. The file already imports MethodDescriptor and ProtoLiteUtils, so the descriptor side is standard gRPC and only the call helper is local. Other call sites such as SaveDraftOfferHandler, ArchiveOfferLambda and VasOffersCallLambda are switching their helpers to ClientCalls.blockingUnaryCall, so I make the same change here for consistency.

I import io.grpc.stub.ClientCalls and call blockingUnaryCall with the same arguments in the same order. I leave descriptor caching alone. I still need to check whether GrpcCallUtils.unaryCall translated exceptions or did extra work that callers depend on. If no callers remain afterwards, it can probably go.

A test should confirm that PublishOffer returns the server's PublishOfferResponse through the channel with the stub's call options, and that a failing call still surfaces an error.